When a user logs in (including through a third-party platform) or logs out, screens that show profile information keep displaying stale data until they are reopened. Profile views should refresh as soon as the stored login is saved or cleared, so what they show matches the current account.

Right now LoginBase.persistLogin() saves the user info and the session, and nothing announces that the stored profile changed. LoginManager's logout path posts a LoginStateChangeEvent(2) over EventBus, but that event is about login state. It probably isn't what profile-displaying views subscribe to, or they would have to work out for themselves whether profile data moved. I want a dedicated ProfileUpdateEvent that carries no payload, so subscribers simply re-read the persisted profile.

In persistLogin I post it after both saveUserInfo and saveSession. That way any listener reading storage sees the new data. On logout I post it after platform is cleared and the state-change event goes out. The event class itself and the subscribers in the profile views still need adding. A test should check that the event is posted exactly once per persistLogin and per logout, and only after the data is stored or cleared.